Two problems in SecurePreferences. Salt generation can crash when `Build.getSerial()` throws a SecurityException even though READ_PHONE_STATE is granted. The lookup that checks for or deletes a named shared-preferences file also builds the wrong path whenever the data directory path contains "files" anywhere besides its last part. Salt generation should fall back quietly instead of crashing, and the file lookup should target the right location.

In generateSalt, when `checkSelfPermission("android.permission.READ_PHONE_STATE")` returns 0, the code calls `Build.getSerial()` directly. On many newer Android versions that call still throws SecurityException for ordinary apps even with the permission granted, and nothing catches it, so salt generation blows up. The other branch already uses `Build.SERIAL`. So I'll wrap `getSerial()` in a try/catch for SecurityException that falls back to `Build.SERIAL`, matching the no-permission branch. I'll catch only SecurityException so any other failure stays visible, and I'll leave the logging and branch structure alone.

The existence check and the delete routine both build the path with `getFilesDir().getPath().replace("files", "shared_prefs")`. `replace` swaps every occurrence, so a package name or user path containing "files" gets corrupted too. Both places should take `getFilesDir().getParent()` and append "/shared_prefs/" plus the name and ".xml". That targets the sibling directory the comment describes without touching string contents. The guard conditions still check `getPath()` for null, which is fine. A test should pin down that a files dir such as /data/user/0/com.myfiles.app/files resolves to /data/user/0/com.myfiles.app/shared_prefs/name.xml for both the exists and delete paths. It should also check that a mocked SecurityException from `getSerial()` yields the `Build.SERIAL` value.